The editor's blur-background restore path still uses its own blur-only selection callback, while the activity, fragment and blur view share one general callback. The blur path should use that shared callback too, so there is a single readable callback type and restoring a saved blur radius keeps working.

When the editor restores a blur background, BaseEditActivity reads the saved radius and calls `blurView.adapter.selectBlurAt(0, BlurSelectAction(blurView, radius, 2))`. The shared callback class, ActionCallback, already chooses its target by kind. Kind 0 is BaseActivity and kind 1 is BaseBindingFragment. Any other value falls to the default branch, which casts the target to BlurBackgroundLibView. The fragment's progress dialog also moves onto this class with kind 1. Keeping a separate blur-only callback next to it means two types do the same job. So I am pointing the import and the call site at ActionCallback, keeping the same arguments: the blur view as target, the radius as position, and kind 2.

Kind 2 lands in the default branch, so the target must really be the BlurBackgroundLibView or the cast fails. In that branch the seek bar progress becomes position minus one. A null BlurItem leaves the seek bar and its listener untouched. The shared class also now implements the more readable ValueCallback and `invoke` instead of the unclearly named interface. I should still check that the adapter's `selectBlurAt` accepts that type and that nothing else refers to BlurSelectAction. A test should restore a saved radius and confirm that `seekBarBlur` is shown with progress equal to the radius minus one.